The HTTP setup in RetrofitUtils declares its Retrofit builder, OkHttp client, connection pool, Gson converter factory and URL objects through short, unclear type names such as Rf0, C20, rk, lF, hI and iI. Nobody can tell from reading it which OkHttp or Retrofit type each one is. The surrounding networking code is moving to the real okhttp3 and retrofit2 type names, and this class needs to follow so the shared types line up across files. The class should read clearly with no change in behaviour: the same client setup, the same connection pool and the same base_url rewriting.

RetrofitUtils builds an OkHttp client builder, sets its hostname verifier, and assigns a connection pool of 5 idle connections kept for 1 minute. It then creates a Retrofit builder, gives it a client built from that builder, and adds a Gson converter that disables HTML escaping. Finally it sets the server base URL and stores the builder in mRetrofitBuilder. Its interceptor reads the "base_url" header. If the value is "http_dashcam" it builds a replacement base URL. Otherwise it falls back to the old URL. It then copies scheme, host and port onto a builder taken from the original URL. The Retrofit builder, client, pool, converter factory and URL types in this flow go through app.core imports whose names say nothing: Rf0 for the Retrofit builder, C20 for the client, rk for the pool, lF for the converter factory, iI for a URL and hI for a URL builder.

The problem is readability and consistency, not logic. Other files in the same networking layer are switching these same types to okhttp3.OkHttpClient, okhttp3.ConnectionPool, okhttp3.HttpUrl, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. If this class keeps the old names while its neighbours move, it stays the one place where a reader has to guess. It could also stop lining up wherever these objects cross file boundaries. So I swap each opaque type for the matching okhttp3 or retrofit2 type and drop the imports that are no longer used. The unrelated app.core imports, KG, Vb, bd and pf0, stay because I have no clear mapping for them here.

I am limiting the change to type names and leaving the member accesses and calls exactly as they are. That covers the .a, .b and .c fields and the single-letter methods on the builders and URL objects. One neighbouring file also renames its builder calls to readTimeout, addInterceptor and the like, but doing that here would widen the change. It would also mean confirming each member mapping one by one. Whether those members resolve on the newly named types still needs a check when I compile.

One naming clash needs care. The file already imports okhttp3.Request.Builder as Builder, and the interceptor uses it for requestBuilder. So I cannot import HttpUrl.Builder or Retrofit.Builder under the same simple name. I will write okhttp3.HttpUrl.Builder and retrofit2.Retrofit.Builder fully qualified, both for the mRetrofitBuilder field and for the local variables. The try/catch around building the dashcam URL and the null-initialised newBaseUrl keep their current form.

The first check is that the whole project compiles with the other files changed alongside this one. A test should then pin the behaviour so the renaming provably changes nothing. A request carrying base_url "http_dashcam" should have the header stripped and its scheme, host and port replaced with those of the built base URL. A request with some other base_url value should keep its original URL. A request without the header should pass through untouched. It is also worth asserting that the built Retrofit instance uses the Gson converter with HTML escaping disabled, and that the client's pool is the 5-connection, 1-minute one.